The symbol table records (viewport, view, UCS and text style) build each of their group-code values through a factory class called TneeCadFactory. That name says nothing about what the class is. Its own doc comment has to explain that it is "the tag factory under the name the symbol table records use". Anyone reading a record constructor cannot tell from the call site what kind of object is being made. I want the factory to have a name that says it creates tags for symbol table records. Every record should refer to it by that name. The values each record creates, and the order it creates them in, must stay exactly as they are now.

The viewport table record constructor sets up nearly every field through the same kind of call. Each call passes a group code, the record itself as owner, and the "AcDbViewportTableRecord" marker. The result is cast to TextValue, ShortValue, DoubleValue, BooleanValue or IntegerValue as the field needs. The 2D and 3D points are built directly with their group codes and then attached. The frozen and locked layer lists are plain new lists with no group code. All of those factory calls go through TneeCadFactory. That class extends TagFactory and has only a private constructor. It adds nothing of its own and exists only to give the records a name to call.

The problem is that name. It is unclear, and it does not say "tag factory" or "symbol table". So the call sites in this constructor, and in the view, UCS and text style records, read as calls into something opaque. The class's doc comment already describes its role. I want the class name to say the same thing, so I am renaming it to SymbolTableTagFactory, and the doc comment can stay as it is.

The code suggests an alternative: drop the subclass and call TagFactory.create directly, since the records probably only use the inherited static method. I am not doing that. Keeping one named class for symbol table records leaves a single place to change if those records ever need different tag creation. A rename also leaves every call site the same shape. Behaviour stays the same by construction, and nothing about the inheritance changes.

Some care is still needed in this constructor. Two calls discard their result: the one with code 1001 held in appId, and the one with code 1070 held in reserve. They only look removable. Creating a value with the record as owner probably registers it with that record, so both calls have to stay. The order of the calls probably decides the order of tags in the output, so I keep the sequence exactly as it is, including the points placed between the factory calls. Every cast stays as it is. So do the codes, including the ones the comments call out: 345 and 346 for background and visual style, 332 for the shade plot handle, 333 for the sun display handle, 361 for the sun handle created last, and 292, 421 and 431.

Beyond this file, the same rename has to reach the view table record, the UCS table record and the text style record. The factory class itself must be renamed, and because it is a public Java class its source file has to be renamed to match. I still need to search the project for any remaining references to the old name, such as imports, other records, tests or reflection by string. A missed reference would either break the build or fail at run time.

A test should construct each affected record: viewport, view, UCS and text style. It should check that every value still carries the same group code, the record as owner, and that record's marker. For the viewport record it should also check the order of creation, so the 1001 and 1070 entries are still present and the sun handle at 361 is still last. A plain build check with no leftover uses of the old class name rounds this out.